The search view setup in StickerMainActivity casts findViewById results explicitly to ImageView and EditText. These casts are redundant, and the IDE and lint flag them. Clean them up here and in the similar adapters and activities so the code reads consistently and the warnings go away.

When StickerMainActivity configures its SearchView, it looks up search_close_btn, search_mag_icon and search_src_text. It wraps each lookup in a cast, to ImageView twice and to EditText once. Since findViewById became generic, it returns whatever type the assignment target needs, so these casts add nothing and only raise redundant-cast warnings. Removing them changes no behaviour. The type is inferred from the declared variable or from the searchEditText field, and the calls that follow stay the same: setImageResource, setVisibility, setTextColor and setTextSize. I considered switching to view binding, but the SearchView's internal views aren't part of our layouts, so a plain typed lookup is the right fit.

The same cleanup applies to the color adapters' view holders, the download dialogs in MainActivity and CaptionEditActivity, and the CaptionEditActivity buttons. Those buttons are assigned to Button but cast to MaterialButton. Once that cast goes, the MaterialButton import there is probably unused and should be deleted. Since a wrong type only shows up at run time, a quick run that opens the search view confirms the close icon and text styling still apply.